Image display options for avatars and photos are currently obtained through ToastHelper, a class named for toast messages. Anyone reading the adapters finds image settings in an unexpected place. Image-option helpers should come from a general-purpose utility location, with every caller updated and images still loading as before.

In HomePageDynamicAdapter, getView loads each item's user logo with ImageUtils.loadImage, passing ToastHelper.getIconOption(100) as the display option. The same pattern appears across several other adapters and TaoCanCommentFragment, with values of 0, 10 or 100. Fetching an icon option from a toast helper is misleading. It ties image code to a class whose name says it is about messages. I want the option to come from com.velvaria.utils.Tools. I am not creating a new dedicated image-options class, because Tools already sits in the utils package as a general helper. Each call site swaps ToastHelper for Tools and keeps the same argument, so the behaviour should not change.

In this file that means importing Tools and dropping the ToastHelper import. I need to confirm that nothing else here still uses ToastHelper before I remove it. I also have to check that Tools.getIconOption exists with the same signature. It should return an equivalent option for 100, and probably for 0 and 10 for the other callers. A test should pin down that the options Tools returns match the old ones for those values.